ScrollingLogic exposes a method named just `g` that pulls the component along its orientation out of a packed offset. At call sites such as the scroll animation in TimedSuspendTask, `owner.g(delay)` reveals nothing about what it returns. The method needs a descriptive name so callers can be read without looking it up.

In TimedSuspendTask, state 0 calls `owner.g(delay)` to get the end value of the animation, which runs from 0.0 to that value through a ScrollByStep. Inside ScrollingLogic, `g` unpacks the Long into an Offset and returns x when the orientation is Horizontal and y otherwise. The behaviour is correct, but the one-letter name hides that it turns a packed offset into a Float along the axis. I'll rename it to `toFloat` on ScrollingLogic. That matches its signature of Long in, Float out. It also sits naturally beside `reverseIfNeeded`, which keeps its name.

This is purely a rename with no change in behaviour, so the animation still ends at the same value. The comment in the suspend state names the method, so it changes to `owner.toFloat` too. Any other callers of `g` in the project still need a search and an update, or the build breaks. Existing scroll tests should pass unchanged. A small unit test could confirm that `toFloat` returns x for Horizontal and y for Vertical.